Several fields and methods in the game code have names that say nothing about what they hold. The per-level record saved with the language and high scores is called `tileFlags`. The rogues' gallery page index is called `rowIndex`. There are more like these in the level scene and the menu. Anyone reading the code or the tests is misled about what each value means. I want these renamed to say what they hold, and every reference updated, including the tests that read fields reflectively by name. Behaviour and the saved record format must stay exactly as they are.

At present `GameScene.tileFlags` is the array saved right after the language byte in record 1 of the record store, one int per level. The tests set it to values like 0x03058005 and 0x8000 to mark which levels have been reached and what was collected. The level test's comment reads "4 ropes, all 4 of the level's items, reached" for 0x04048004. So it holds level statistics, not tile flags, and I'll call it `levelStats`. In the same way, `GameScene.fontHeight()` decides whether the first menu item starts level 0 directly or opens level select. It is really the last open level, so it becomes `lastOpenLevel()`. In the menu scene, `rowIndex` is the rogues' gallery page, so it becomes `roguePage`. On the level side, `scrollFixed` is the rope length, `livesText` is the rope count, `hitTileX` is the hit Y, and `menuSize` counts help rows. Inside `MenuScreen.updateState`, the local `rowHeight` actually holds a y coordinate that steps down by line height plus `rowGap`. I'll rename it `rowY` and drop the redundant `lines` temporary.

Nothing here changes logic. The alternative would be to leave the names and add comments, but the tests reach fields through `Phone.get` and `number("...")` by string. A misleading name then spreads into test code that is hard to refactor safely. I'd rather fix the names at the source and update the strings to match.

The risk is the reflective lookups. A string that doesn't match the new field name only fails at runtime. So every `number("rowIndex")`, `number("scrollFixed")`, `number("livesText")`, `number("menuSize")` and the `hitTileX` access must change together with the fields. `MenuTest`, `ExitRestartTest` and `LevelTest` all touch `tileFlags`, including the loops over `tileFlags.length` and the `skipBytes(1 + 4 * length + 7 + 1)` offset. Those must keep the same length, because the record layout stays identical. The javadoc on `record()` describing the layout also needs the new name. Any other code referring to these names, such as the save and load code and the renderers, still needs a look so nothing is missed.

The tests should pin down that behaviour is unchanged. That covers the level-select page count and starting a level from the reached levels, and a reset clearing every entry to zero and saving zeros. It also covers the rogues' gallery turning between pages 0 and 1 and scrolling back to offset 0. The saved layout should still place initials and scores after the language byte and one int per level. Exit-and-restart should still round-trip 0x01028004 and the score 777.